The SQLite helper for network statistics is hard to read because many names say something other than what they hold. A public method is spelled getALlData. Parameters named getPref, wifi and cyle actually carry a period, any connection type, and a plan cycle. Query arguments are called cv, a cursor over the month table is called day_month, a column index is misspelled id_col_wifi_yx, and a cutoff date is named currentDay/currentMonth. Please give these clear, accurate names, including the method's public spelling and matching doc comments. Behaviour must stay exactly the same.

Right now this helper works, but its names keep pointing the wrong way. In the month-table bookkeeping around the day inserts, the query argument array for network_stat_data_month is called cv. That reads like a ContentValues, yet it is a plain String array of month, package name and connection. In another branch the cursor over the same month query is named day_month, even though it never touches the day table. It sits beside day_cursor, so the two are easy to mix up when reading which cursor is closed where.

The public API has the same problem. getALlData has a stray capital. getNetworkStatData takes a getPref argument that is really a period string: "today", "yesterday", "thismonth" or "lastmonth". getTopEntries takes wifi, but it branches on "mobile", "wifi" and "roaming" and then stores the value through setConnectionName, so it is a connection type. timeMillisec takes cyle and fills an array called l. Inside getTopEntries, id_col_wifi_yx is a typo for the tx column index. In the daily cleanup, currentDay and currentMonth come from a calendar that was moved to 23:59:59 of a past day, so they form a cutoff. In removeMonthlyEntry, currentMonth is the month one month ago, and the existing comment already says so.

I will fix all of this by renaming only: monthArgs for the argument arrays, month_cursor, getAllData, period, connection, cycle, startEnd, id_col_wifi_tx, cutoffDay/cutoffMonth and lastMonth. The Javadoc and inline comments that mention getPref or cyle get updated so they match. The repeated month-lookup block appears several times and could become a shared helper, and that is tempting. But merging it would change control flow and cursor handling in code that has no tests around it. I want this step to be purely cosmetic, so any restructuring can come later on its own.

Renaming method parameters does not affect Java callers, but renaming getALlData does. I still need to search the project for callers, and probably reflection or string references as well. If a caller exists, it has to move to getAllData at the same time. Otherwise I should keep a deprecated getALlData that delegates to the new name. I also have to make sure the new local names do not collide with anything already in the same scope. monthArgs and month_cursor are declared inside nested blocks, next to day_cursor and cur_month, and each method has to still compile without shadowing anything. Nothing else changes. Both the null-period NullPointerException and the unused third slot in the long[3] returned by timeMillisec stay exactly as they are. The comment about the NullPointerException only gets the new parameter name.

The SQL strings, selection arguments and their order stay identical. That matters most in the two delete calls, where cutoffMonth appears twice in the daily one and lastMonth sits next to getDayMonth()[1] in the monthly one. A slip in argument order there would quietly delete the wrong rows, so I will compare them carefully.

For tests, I would pin down the behaviour that must not move. timeMillisec("01-10-2024 ...", "30") should give start and end thirty days apart, matching the comment's example. getNetworkStatData should return the same rows for each of the four period words in any case, and an empty list for anything else. getTopEntries should give identical totals per connection type and skip uid -5 and -6 only for roaming. The two cleanup methods should delete the same rows as before. A compile of the whole project then confirms that no caller still refers to getALlData.